Device status updates are sometimes dropped from batched pushes. When a device changes while a batch is being converted, clearing the pending map afterward wipes that new update, so it never reaches the next batch. Updates arriving mid-conversion must survive until sent.

Right now the sampled stream in DeviceMessageBatchManager hands deviceInfoMap to convert() and then calls deviceInfos.clear(). Sampling runs on the computation scheduler that sample() uses by default, while producers keep writing into deviceInfos, which is probably the same ConcurrentHashMap the subject emits. Anything put between the start of conversion and the clear is wiped without ever being converted. So a fresh state for a device can vanish, and if that device goes quiet afterward it is never reported at all.

I'll copy the map into a HashMap snapshot first and convert the snapshot. After that I remove only the entries whose key and value both still match, using the two-argument remove. An entry that was replaced during conversion stays for the next batch. I prefer this over swapping in a new map, because other code probably holds the deviceInfos reference. One edge case: remove(key, value) compares with equals. If NebulaDeviceInfo defines equals by content and the same state is written again, that rewrite gets dropped. This is harmless because the same content was just sent. A test should put a new value for a key while convert runs and check that it shows up in the next sample.